VoicePlayManager's public methods have single-letter names such as o(), a(...), c(), n() and F(). Callers across the reader can't tell what a call does without opening the class. The methods should get descriptive names so that voice-state checks and playback control read clearly at every call site, with no change in behaviour.

In this utility, isVoicePlayingNow and the read-duration helper both ask the voice manager for its state through o() and compare the result against STOP or PLAYING. The PLAYING branch also adds elapsed playback seconds capped at 1800. The name o() says nothing, and the overloaded a(...) is worse: it sets the state, sets the reader type, starts reading, or releases the engine, depending on the arguments. I'm giving each method a name that matches its body: getState, setState, setReaderType, startReading, releaseIfStopped, stopAndRelease, resume, pause, and so on. I could add descriptive wrappers and keep the old names, but that leaves two names for every operation. Renaming outright keeps one.

This is a pure rename, so every caller has to move together. That includes this file, the controller, the bottom bar, the menu controllers, the pay preview and the menu click listener. Other files probably call these methods too and still need a look. Tests should confirm that state checks, the 1800-second cap and stop handling behave exactly as before.